The app-start driver walks a scripted list of presses and typed fields across screens, but after launching a screen, typing or pressing, it only lets the app settle for a while. When the app is slow to load data or enable a button, the next lookup runs too early and the script stops as though the text were missing. I want each step to wait until the app is actually ready for the next entry, or has moved to a new screen. If it gives up, one line should say what it waited for.

At present, launch builds the activity through Robolectric's buildActivity with setup and then calls settle. After setting a field's text and after performClick, the loop calls settle again. settle lets the main looper and background work run for a while, as a device would. It does not look at what the script needs next. When a screen shows its button or field only after a network answer, or enables it late, find or field either returns nothing or a disabled view, and the walk breaks early. The other tests have the same timing problem, and they poll with idleUntil on concrete conditions.

I want one helper that takes the context, the current activity and the remaining presses. With no entries left, it just calls settle, so the end of the walk behaves as before. Otherwise it takes the next entry and runs IdleKt.idleUntil with a deadline of 10. It stops when either the activity or the application shadow has a next started activity. It also stops when the target view exists and isEnabled. For an entry with '=', the target is the field found by the hint before the '='. Otherwise it is the view found by its text. Here I must use peekNextStartedActivity and not getNextStartedActivity, because the loop consumes the intent right after the click. If the wait times out, it prints one line naming the activity and the expected hint or press text, and the loop then fails as usual.

launch itself stops settling. The loop calls the helper right after launch, and again after setText and after performClick, so each settle is replaced. A test should pin down a screen whose button is enabled only after slow background work: the walk should still press it. A screen that never shows the text should produce the give-up line.